The download queue, and the code around it, depends on a download library under the com.cytavel.okdownload package. That library's API uses short, unclear names such as StatusUtil.a, OkDownload.j().h() and task.m(), so the queue logic is hard to read and maintain. The wanted outcome is that the queue and its callers run on the standard com.liulishuo.okdownload library with its descriptive API, while download and queueing behaviour stays the same.

In DownloadTaskQueue, enqueueParallel drops every task for which StatusUtil.a returns true. Those tasks get no listener, no tracking and no enqueue. The other path in the file works the other way round: for such a task it calls addListener and does not put it into pending. The comment says what happens to the task but not what the check means, because the name a tells the reader nothing. The same kind of opaque call shows up across the module: OkDownload.a, task.i(), task.m(), and core.b.b_2.a for the parallel limit.

I am switching the imports to com.liulishuo.okdownload and mapping each call to its named counterpart. StatusUtil.a becomes isSameTaskPendingOrRunning, which I take to be the same test: whether an equal task is already pending or running. I keep the filter and the forEach branching exactly as they are, so tasks are sorted the same way as before. I considered keeping the old package and only adding readable wrappers. I rejected that, because the package has to change for every caller anyway, and partial wrapping would leave two naming styles in the codebase.

Other files need the same treatment: FileDownLoadManager's setup and its event reporting, the fragments, ComponentDownloader's listener signatures, and the small data classes. ComponentDownloader still calls task.i() in taskStart, and that needs a look. The reduced listener still declares package com.cytavel.okdownload, so I should check it still compiles against the new types. A test should pin down that a task already pending or running gets no enqueue in the parallel path and only a listener in the other path.